Object type descriptors get built through an ObjectType constructor call with a positional null and the bitmask 2. That hides which argument is actually being set. Each holder also carries a companion object nobody needs. Readers should be able to see at a glance that only the name and interfaces are set, with key fields left at their default.

Right now ObjectTypeDescriptor18 builds its static type with new ObjectType(string04, null, listOf, 2, null). The name is the localized string, the null fills the key-fields slot, and mask 2 makes the constructor swap that null for the default while keeping the interface list. The list has two entries, from PrimaryInterfaceTypeHolder and SecondaryInterfaceTypeHolder. The class also holds a public static companion field of type ObjectTypeDescriptor18Companion. I know of no reason this class needs it. The same pattern repeats across many sibling holders, so I'll switch them all to ObjectType.Builder together. Then name plus interfaces(...) plus build() says the intent directly, instead of a magic mask the reader has to decode. That beats adding comments that explain the mask. The builder has to default the key fields the same way mask 2 did.

One thing needs checking before I drop the companion: its uses across the project, and whether anything reads it reflectively. The sibling files also move from Companion.getType() to a static type field on their interface holders. The interface holders this file reads still go through companion.getType(), so I'll leave those calls alone and check them later. A test should confirm that the built type has the same name, the same two interfaces in the same order, and default key fields.